The hamburger menu screen can crash or misbehave once its view has been torn down and rebuilt. The binding is kept across view recreations, yet it stays tied to the lifecycle of the first view only. The flow collectors on this screen outlive the view they update. The "rate the app" path can also crash. This happens when the review tasks finish after the fragment has been detached, or when no app can open the store link. All of these cases should be harmless. Back-navigation, rotation, a slow review API and devices without a store should not crash the app.

In onCreateView the binding is inflated only once, guarded by a check on whether it is initialized. Its lifecycleOwner is set to viewLifecycleOwner inside that same guard, and onCreateView then returns binding.root. When the fragment's view is destroyed and recreated, for example on returning from the back stack, the guard skips. The binding keeps pointing at the first view lifecycle owner, which is already destroyed, so LiveData bound through the layout stops updating. I will move the lifecycleOwner assignment out of the guard so every new view lifecycle is attached. The inflate-once caching itself is a separate design choice, and I am keeping it.

The collectors on userImageStateFlow and cmsItemClicked are launched from the fragment's lifecycleScope. That scope lives as long as the fragment, not its view. Each view recreation stacks up another collector, and old collectors keep touching binding views that are no longer on screen. For cmsItemClicked, duplicate collectors would probably open the organisation screen more than once per click. Switching both to viewLifecycleOwner.lifecycleScope ties them to the view. I considered repeatOnLifecycle. But the code these collectors sit in is probably reached once per view creation, so the plain view-scoped launch is enough and keeps the change small. That is worth a quick check.

The in-app review flow has two async completion listeners that call requireActivity and startActivity. If the user leaves before Play answers, requireActivity throws IllegalStateException. The existing comment already states the assumption that the fragment is still attached; I will instead return early in both listeners when isAdded is false, and reword the comment to match. Checking isAdded at the top of each listener covers both the request callback and the nested flow callback. They are separate task completions and can fire at different times.

The failure branch starts an ACTION_VIEW intent for the market:// URI. On devices without a store app, nothing resolves that intent and startActivity throws ActivityNotFoundException. I will catch it and print the stack trace, which matches how the request exception is handled just above. Falling back to a web URL would need a link I don't want to invent here, so I will not add one. The success path's timing-based fallback inside the flow listener is left as it is, though it probably needs the same guard if it also starts a store intent. That still needs a look.

A test should recreate the fragment's view and check that the binding's lifecycleOwner is the current viewLifecycleOwner. It should also check that one cmsItemClicked emission navigates exactly once after recreation. For the review path, a test should complete the review tasks after the fragment is removed and expect no exception. Another should run with no activity able to handle the market intent and confirm nothing crashes.